On the mechanic-recruitment list screen, tapping the "category" or "select area" filters before the list data has loaded crashes the app, and opening the area picker when the server returns no regions also fails. Separately, whenever a filter changes, the old list is emptied behind the adapter's back while a new page is fetched, so the RecyclerView can show stale rows or throw an inconsistency error if the user scrolls in the meantime. The filters should be harmless before data arrives or when there are no regions, and changing a filter should reliably clear the visible list before reloading.

Right now `onViewClicked` handles taps on `ll_mechanic_cate` and `ll_selection_area` by setting `type` and going straight into the popup logic. That logic reads from `dataBean`, which is only filled once the first `getEmployWorkersList` response arrives. A fast tap, or a tap after a failed load, therefore dereferences a null field. I am guarding the top of `onViewClicked` and returning early when `dataBean` is null. That seems better than disabling the two views and re-enabling them on load, because the data can be missing for several reasons and this one check covers all of them.

In the `type == 2` branch the code builds a `RegionsBean` "不限" row at index 0 and then works with the regions list. If `getRegions()` is null or empty there is nothing meaningful to show, and the null case crashes. I am returning before that work when the list is null or empty. The title text and the `ll_please_select` visibility are set just before this check, so they still update. Whether the popup ends up shown in this case depends on code after the branch, and I still need to check that the early return doesn't leave the popup half-built.

The second problem is spread across every selection callback: the category "不限" row, a single category, the area callbacks, and the final confirm path. Each one sets `page = 1`, calls `dataBean.getRecruitment_list().clear()`, then fires `prenseter.getEmployWorkersList`. The list that gets cleared is probably the one backing `mAdapter`. If so, the adapter still believes it holds the old item count until the response comes back, so a scroll or bind in that gap can hit an index outside the list. The fix is to call `mAdapter.notifyDataSetChanged()` right after each `clear()`, so the screen empties immediately and the adapter state matches the data.

I considered folding "clear, notify, reset page, reload" into one helper. I'm leaving each call site as it is and adding the single notify line instead. The sites differ slightly: some call `loading(...)` first and some set `mechanicCate` or log `regionId`. Keeping the edit minimal makes it easy to check each one. I also need to confirm that the response handler still notifies after it appends the new page, which it presumably does already.

For testing, these cases should hold:
- Tapping either filter before the first load completes is a no-op and does not crash.
- With a response that has an empty or null `regions`, tapping the area filter does not crash.
- After choosing "不限" or a specific category or area, the list is visibly empty while the request is in flight, and scrolling during that time causes no RecyclerView inconsistency exception.
- Once the reload finishes, page 1 of the new filter is displayed.